Uploads from the web page do not behave as the page expects. The `header` object passed to `uploadFile` and `uploadFileWithFormData` never reaches the server. A file with no extension, such as `README`, breaks the form-data upload. Names with several dots get the wrong MIME type. A file that cannot be read is still sent instead of being reported. Successful replies can fail to reach the page. `uploadQiNiu` can crash on a missing path. Callers need custom headers delivered, any file name handled, and the server's reply (or a clear error) returned.

Both upload paths in UploadUtil drop the caller's headers. In uploadMediaFileWithFormData, the null check builds a fresh HttpHeaders, puts a Content-Type on it, and throws it away, so `headers` stays null. The OkHttp Request.Builder then gets only a url and a body, and nothing from `headers` is sent. In uploadMediaFile the OkGo chain calls upJson twice: first with the headers serialized as JSON, then with the map. The second call replaces the body, so the headers end up neither in the body nor in the HTTP header. I will assign the new HttpHeaders back to `headers`. The multipart request gets `Headers.of(headers.headersMap)`, and the OkGo call uses `.headers(headers)` in place of the first upJson. The default form-urlencoded Content-Type then goes along when the caller passes none. OkHttp probably sets Content-Type from the multipart body itself, but I want to confirm the boundary survives.

File naming is handled by hand in two places, and both are fragile. The form-data path splits the file name on "." and takes index 1. With no dot that throws an index error. With "a.b.jpg" it picks "b". The JSON path uses lastIndexOf, and when there is no dot that returns -1. The copy then covers the whole path, and the lowercased path gets sent as "type". FileUtils.getFileExtension is already available from the same utility library. It works from the last dot and probably returns an empty string when there is none. I will use it in both places rather than patch the index logic twice. getMimeTypeWithFileType then has to cope with an empty extension; I need to check that it falls back to something generic and does not throw.

When readFile returns null for an unreadable file, the code currently goes straight into uploadMediaFile. With a listener present, I will put an "error" entry of "file is unreadable" into resultMap, answer the listener, and return. The page then gets an explanation instead of a request carrying empty data.

The response handling looks broken by design. convertResponse returns null, and onSuccess then reads the body again from getRawResponse(). OkGo probably closes or consumes the raw response around the conversion step, so that second read can fail or return nothing. That is why the IOException branch with the "数据转换失败" map exists. Reading the body once in convertResponse and using response.body() in onSuccess removes the double read and makes that fallback branch unnecessary.

uploadQiNiu logs `path` directly. Android's Log rejects a null message, so a missing path would crash before any validation runs. Wrapping it in String.valueOf logs "null" and lets the later checks answer the listener.

A test has to pin down several things. A `header` like `{"token":"t1"}` must arrive as a real request header for both uploadFile and uploadFileWithFormData. The base64 JSON body must still carry the file bytes, and the multipart body must still carry the filename and the content. A file named with no extension must upload through uploadFileWithFormData, and its bytes must reach the server. The page must receive exactly the body the mock server sends. The picker tests elsewhere cover base64 for a file that no longer exists, which should yield empty data. I should also check that the unreadable-file early return does not bypass any cleanup the caller expects.